The message screen no longer builds or delivers results now that the shared user API and the loading-task base class use new names. It should still fetch the shop's activity-centre red-dot data and pass the result to onLoaded, so the message list keeps working.

Right now MessageActivity's loading task calls userApi.readShopRed(params[0], AppUserApi.ShopRedType.ActCenter) and overrides onSuccess, which forwards the entry to onLoaded. Other screens such as SelLoginActivity and LoginByMobileActivity now override onResult on their BaseLoadingTask subclasses, so the base callback has probably been renamed. The red-dot read on AppUserApi is probably now getShopRedDot. With the @Override annotation, the old onSuccess fails to compile. Without it, the method would still compile but never run, and the screen would never show its data.

I'm applying the renames in place and keeping the arguments, the ActCenter type and the ExError/Exception handling the same. I'm not adding a compatibility alias, because the other callers are moving to the new names. I still need to look for any other users of readShopRed. A test should check that the message screen asks for ActCenter red-dot data and that onLoaded receives the returned entry.